Several activities use vague local names such as a, o, man, ent, and indicate, and the schedule screen carries a comment saying the displayed "元" text is sent as the price. These make the payment and table code hard to follow. Rename them meaningfully and correct the comment, with no change in behaviour.

In the repayment-plan screen, txt_price shows principle with a "元" suffix. A comment above it claims that this same text is later sent as the price by getZhiFuBiao. Reading getZhiFuBiao, it probably sends the bare principle value, not the label text, so the comment misleads anyone touching the request. I'll reword it to say the suffix is for display only and getZhiFuBiao sends the principle without it. I still need to re-check that call before committing the wording.

In the table-building loop, the local a holds either " (已还款)" or an empty string, chosen by whether getField_payment_is_reimbursement() equals 1. I'll rename it paidSuffix and keep the branch exactly as it is, redundant else included. The same pass renames similar locals in the other activities. Nothing about behaviour changes. A test would only need to confirm that rows still read amount followed by " (已还款)" for reimbursed entries and the bare amount otherwise.